The event classes are hard to follow because names do not say what they hold. The int passed to save, preSave, postSave and their layout methods is the beat being written, yet it is called lastloopback, lastend or level depending on the class. The multi-event's row index is called record. The value that picks plain Play or Play Once is called destination and is passed as a bare 0 or 1. I want consistent, honest names and comments throughout, with song files, undo steps and track layout behaving exactly as they do now.

Today IMPSMultiEvent forwards one int through save, preSave, postSave, layoutSave, layoutPreSave and layoutPostSave to every child event. In IMPSPlayEvent that int is compared against the event's own beat to decide whether to write its two bytes, so it is plainly the beat number being saved. In IMPSLoopbackEvent it is stored into lastLoopback. Yet the multi-event calls it lastloopback in save and lastend in the others, and the play and needed events call it level. Nothing in the code treats it as an end position or a nesting level, so the names mislead anyone checking that layoutSave and save agree byte for byte. I'll call it beatno everywhere, in this class and in the child classes that implement the same methods.

The row handling in addEvent and removeEvent uses a local named record for what is really the row on the track. addEvent picks rightc or leftc depending on whether the active area's x is greater than 1, bumps track.eventCount at that index, grows the track height to row+1 if getMultiple is smaller, and sets the vertical offset to row times BeatTrack.BEATtrackheight. removeEvent recovers the row from that offset, decrements the count, and shrinks the height to row once the count hits zero. Renaming it to row makes that symmetry obvious. The comment about "every event counts in its row" is vague, so I'll state that the event is counted in its row and removeEvent takes it back off that count.

The largest source of confusion is create. Its second parameter is named destination, but it is handed straight to the IMPSPlayEvent constructor's type argument, and actionPerformed fills it with 0 for Play and 1 for Play Once. IMPSPlayEvent already has C_PLAY and C_ONCE, which its save uses to choose the flag byte: 67 for C_PLAY, 72 for C_ONCE and C_EVERY. So I'll name the parameter type and use IMPSPlayEvent.C_PLAY and C_ONCE instead of the literals, including in the no-argument create and in IMPSPlayEvent's own delegating constructors that pass 0. This is only correct if C_PLAY is 0 and C_ONCE is 1. Those declarations still need a look before I change anything, because a mismatch would silently switch which flag byte gets written.

In the insert-beats path, creationbeat holds the beat of a selected multi-event while building the sorted, distinct list, so selbeat fits better. The CreateEdit local there is used only to call run, so I'll inline it, and do the same for the RemoveEdit locals in the loopback and needed events. The boolean xxx flags on the loopback and BLen constructors are unused, and unused says so. I won't touch the sorting loop or the rule that zero or fewer beats inserts nothing while still clearing the selection.

Some comments are wrong or redundant. In IMPSPlayEvent the uniqueName comment calls the name unique, but it comes from the millisecond clock, so two plays made in the same millisecond share it. I'll say that rather than promise uniqueness, and drop a couple of comments that repeat the code. The needed event's paint casts getBeatXCoord to int; if that already returns an int, the cast can go, and that also needs confirming first.

None of this should change behavior, so tests should pin down the existing output. Saving a song with a Play, a Play Once and a loopback on the system track should produce the same bytes as before, with loopbacks still written ahead of other events at a beat. layoutSave, layoutPreSave and layoutPostSave should still sum to what save, preSave and postSave write. Adding and removing events on the left and right of a beat should leave eventCount, the vertical offsets and the track height the same as before.